ViewEngine exposes several overlapping ways to do the same thing. Reserved or virtual image ids are checked through ImageIds.isVirtual and ImageIds.isKnown, and buffers are fetched through many near-duplicate getters. Callers should use one consistent id check and one buffer accessor, so virtual-image handling stays consistent across the app.

Right now the cloud album exporter decides whether an id is virtual by calling ViewEngine.ImageIds.isVirtual. It does this when choosing between the beautifier task result and the database record, and again in saveOriginalToSandbox before reading the original path. StatusManager asks a different question for the same ids: it uses ImageIds.isKnown. Buffers are fetched through getBuffer, getExportBuffer, createBitmapInput, getBitmapInput and getSourceBuffer. Two predicates for one concept risk drifting apart. If they ever disagree, an id could take the database path in one place and the virtual path in another.

I am moving every caller to ReservedIds.contains, and every buffer fetch to getImageBuffer(id, 1.0, null). I also need to check that the reserved set covers every id that isVirtual and isKnown used to accept, probably including -7 and -20. A test should confirm that both exporter branches pick the same path for each reserved id as they do today, and that a normal id still reads from the database.